The home screen's app bar offset listener implements an interface from package X, `AppBarOffsetChangeListener`, instead of the Material Components callback that `AppBarLayout` actually accepts. It needs to implement the library's own offset-changed callback, so it can be registered directly on the app bar and the title keeps updating as the bar collapses and expands.

Right now `AppBarOffsetListener` implements `X.AppBarOffsetChangeListener` and overrides `onAppBarOffsetChanged(AppBarLayout, int i)`. Inside, it computes the collapse fraction as `Math.abs(i)` divided by `totalScrollRange` and uses it to update the title. `AppBarLayout` only calls its own `OnOffsetChangedListener.onOffsetChanged`. So this class can reach the app bar only through whatever adapter sits behind the `X` interface, or not at all. The fix is to implement `AppBarLayout.OnOffsetChangedListener` directly, rename the method to `onOffsetChanged`, and drop the `X` import. I'm also renaming the opaque `i` parameter to `verticalOffset`, which says what the value is. Keeping the `X` interface and bridging to it elsewhere would just keep an extra layer that nothing needs.

The math stays the same: the absolute offset over the scroll range, done as float division, giving 0 when expanded and 1 when fully collapsed. The rest of the body I leave alone, including how it handles a zero `totalScrollRange`. Callers that register this listener, probably in `HomeActivity`, and any other users of `AppBarOffsetChangeListener` still need a look. They should call `addOnOffsetChangedListener`, and the `X` interface may then have no users left. A test should confirm that `addOnOffsetChangedListener` accepts the listener, and that the computed fraction is correct for a fully expanded offset and a fully collapsed negative offset.